The swipe-card task that builds and sends the "1990052" transaction is hard to read. Its locals and fields have names like `result2`, `result1`, `map2`, `handler2`, `encryptString2`, `money1` and `newCashLike`, which say nothing about what they hold. The field for the cardholder's PIN is named differently from the matching value in the other swipe-card tasks. Anyone maintaining these tasks side by side has to re-derive what each variable means. Please give the variables descriptive names that match the sibling tasks, with no change to what is sent to the server or how responses are handled.

This class takes a cash amount, a PIN value and track-2 data. It fills a params map for one of several request shapes, posts it, decrypts the reply, parses it as XML with an `XmlMapHandler`, and then acts on the outcome in `onPostExecute`. The logic is straightforward, but the names hide it. The post-execute string is `result2`. The decrypted body is `result1`. The parsed map is `map2` and its handler is `handler2`, which sits right next to a real `handler` field. The encrypted PIN is `encryptString2` in three separate branches. The amount goes through `money1` and `newCashLike` before being split at the decimal point.

The PIN field is called `pinBlock`. The sibling tasks are being brought to a common vocabulary: `BPosSwipeCardTask` is moving from `pinKey` to `pin`, and `SwipeCardTask3` already takes a constructor parameter named `pin` and is renaming the array filled by `GetPinBlock` from `pin` to `pinBlock`. Here the value is simply what the caller hands in before `CipherUtil.encrypt` runs on it, so `pin` fits that convention. The constructor parameter is renamed along with the field. Callers pass arguments positionally, so they probably need no edits, but I'll grep for any that rely on the parameter name in comments or docs.

For the rest I pick names that describe content. The post-execute string becomes `response`. The decrypted body becomes `responseXml`, matching `SwipeCardTask3`. The XML handler becomes `xmlHandler`, and the parsed map becomes `values`. The encrypted PIN becomes `encryptedPin` in every branch. In `onPostExecute`, `response` is a String. In the network method, `response` is already an `HttpResponse`. They are different methods, so there is no clash, but I have to make sure the decrypted String in the network method does not also become `response`. That is why it takes `responseXml`.

The amount handling can lose a temporary without changing behaviour. `money1 + ""` is just `money1`, so I can assign `df.format(Double.valueOf(cash))` straight back to `cash`. The `DecimalFormat` uses pattern "0.00" with US symbols, so the formatted string always contains a '.', and `indexOf('.')` never returns -1. Renaming `newCashLike` to `dotIndex` keeps `substring(0, dotIndex)` and `substring(dotIndex + 1)` exactly as they are. The left-padding to 12 digits and `newCash` are untouched.

I won't fold the three copies of the PIN encryption into a helper or restructure the branches. The request keys (`TPINBLK`, `CRDNOJLN_B`), the `DigestUtil.digest("dynamicode")` key and the order of map insertions all stay the same. A pure rename is easy to review against the siblings, and a structural change would mix in risk. I also leave the `result` assignments in the response-handling block alone; only the identifiers around them change.

A test should confirm that nothing observable moved. For a given cash string such as "12.5", the amount sent should still be the twelve-digit zero-padded value. `TPINBLK` (or `CRDNOJLN_B` in the repayment branch) should still carry the encrypted form of the PIN passed to the constructor. `logNo` or `balance` should still be taken from `LOGNO` or `BALINF` on an "00" response code, and `RSPMSG` should still be surfaced otherwise. In `onPostExecute`, "交易取消" should still toast and finish, "goSign" should still open `SignatureActivity` with request code 100, and any other message should still follow the `AppState.cardType` branch.